The JSNI getters on JsImageTextItem (text, tooltip, type, image, id) each copy the property into a temporary local and then return it. This is needless noise that static analysis flags as a redundant local variable. The getters should return the property directly, with the same behaviour, so the overlay class reads cleanly and stops raising warnings.

Each native getter in JsImageTextItem, namely getText, getTooltip, getType, getImage and getId, declares a local such as `var text = this.text;` and then returns that local. The local does nothing: no check, no conversion, no second use. It only adds a line and a name that analysers report as an immediately returned variable. Returning `this.text`, `this.tooltip` and so on directly gives the same value, with the same undefined-or-null behaviour when the field is missing. getType still returns an int through JSNI exactly as before.

I leave the setters alone. I also keep the JSNI bodies as they are rather than switching to JsInterop or a shared generic property accessor. That kind of rework goes beyond this cleanup and could change how GWT compiles or treats these overlay types. Other overlay classes probably use the same pattern and should be tidied the same way. A quick test that builds an item from a JS object and checks that each getter returns the stored value would confirm nothing changed.